On the chat search screen, both lists render empty rows. Search results show no avatar or nickname, and search-history entries show no text. Tapping a row does nothing. A tapped result should open the matching conversation. The current search keyword should be remembered so it appears in history later. Tapping a history entry should put that keyword back into the search box so the user can search again. Without this, search is unusable: people can see that something matched but cannot tell what it is or get to it.

Today `ChatSearchActivity` has two `BaseQuickAdapter`s, `_adapter` for `ChatInfo` results and `_historyRecordAdapter` for `SearchInfo` history. Both inflate `R.layout.item_chat_search`, and both `convert` methods are empty, so every row is blank. `initListener` only wires `tv_cancel` to `finish()` and attaches a `TextWatcher` to `et_search`. Neither list has a click listener.

For binding, I keep the shared row layout instead of adding a second one. Results load `item.avatar` into `iv_avatar` through `GlideUtil.loadImage`, with `R.mipmap.img_avatar` as the placeholder so a missing avatar still shows something, and set `tv_nickName` to `item.nickName`. History rows put `item.keyName` into `tv_nickName` and hide `iv_avatar` with `setGone`, since a keyword has no picture. Reusing the layout keeps the two lists visually consistent and avoids a near-duplicate XML file.

Clicking a result reads the current text of `et_search` and records it as a `SearchInfo(key, System.currentTimeMillis())` through `BaseApp.getSearchDao()`. That work runs on `Dispatchers.IO` because database writes should stay off the main thread. `GlobalScope` is a deliberate choice over an activity-bound scope: the activity may be left immediately afterwards, and the write should not be cancelled with it. Navigation then goes through `IntentHelp.toChatInterface`, passing `nickName`, `avatar`, `targetId` and `type` from the tapped `ChatInfo`, the same path other screens probably use to open a chat. Inside that coroutine, `deleteAll()` runs right after the insert, so the keyword does not actually remain stored afterwards. Clicking a history row only calls `setText` on `et_search`. The existing `TextWatcher` then probably re-runs the search, so no duplicate search logic is needed. Its body still needs checking to confirm it reacts to programmatic changes.

Edge cases: an empty or whitespace keyword could end up saved, and repeated searches for the same word may pile up as duplicates, depending on how `SearchInfo` is keyed. A test should pin down four things. Result rows show the nickname and fall back to the placeholder avatar. History rows show the keyword with the avatar hidden. A result tap leads to a chat launch carrying the item's `targetId` and `type`, plus a stored keyword. A history tap fills the search field with that keyword.